In the headless tests, the application's pause and resume reach nothing, because the helper hands the HeadlessApplication an empty listener. Code that pauses the running game through Gdx.app, as the desktop rewarded-video path is about to, therefore cannot be tested. Tests need pause and resume to reach the game under test, so they can check that a stage stops and then runs again.

GdxHeadless.start builds the one HeadlessApplication per JVM with an anonymous ApplicationAdapter that does nothing. The Player test helper creates a fresh MainMenuScreen each time, after the app already exists, so the game is never the application's listener. DesktopLauncher.onStartGame is meant to call pause and resume on Gdx.app.getApplicationListener() around the video, and in tests those calls would land on the empty adapter. The app can't be rebuilt per test, and a listener can't be swapped into an existing HeadlessApplication. So I keep the fixed adapter and have its pause and resume forward to a static, assignable listener. Its default is an empty adapter, so tests that never set it behave as before. Only pause and resume are forwarded: create, render and dispose stay with the test harness, which already drives the game itself.

Player has to assign GdxHeadless.listener to each new game before create. The test should show the game clock frozen while the PAUSED dialog is up. It should also show that after the answer the clock has moved past the frozen value. Short sleeps are needed between checks so that elapsed time can show.